Across the station-search screens, the code reads as if it does something other than what it does. Station suggestion labels are held in a variable named for trains. The comment on the clear button also gives the wrong reason why clearing sends no suggestion request. Names and comments should match the behaviour, so the next person editing the search logic is not misled.

In LiveStationInfoActivity, the parsing loop builds one entry per station as fullname plus the code in parentheses, then adds it to stringArrayList. The local holding that string is called train_name, but it is a station label, so I'll rename it station_label. It is a local used only on the next line, so nothing else depends on the name. The format stays as it is, because the code is probably pulled back out of the parentheses later. The same misnamed local appears in TrainsRoutesActivity, FareEnquiryActivity, SeatAvailabilityActivity and DestinationAlarmActivity, and I'll rename it in each.

The comment in the iv_clear_station_name case says no request goes out because onTextChanged sees a count of 0. Judging by the other screens, the trigger is probably that the text is exactly two characters long, so the real reason is that the cleared text is empty. I'll check the watcher's condition before rewording the comment to say that.

Behaviour should not change. Any test only needs to confirm two things: entries still read "fullname (code)", and clearing the field sends no request.